The generated Moshi adapters get their adapter-lookup helper from more than one place. Some import AdapterLookup from an unclear `adapters` package, others from `h6`. Every adapter should take the lookup helper from the project's own network models package under one clear name. That way the adapters are consistent and the dependency can be traced.

Right now this adapter, AuthPfResponse_AuthPfAddressResponse_ActionsJsonAdapter, imports AdapterLookup from the `adapters` package. It calls AdapterLookup.adapter with the moshi instance, PfUrl::class.java, the "submitAddress" field name and a description string, and the resulting pfUrlAdapter serves both PfUrl fields. Sibling adapters pull the same helper from `h6` instead, and the method names differ across files: adapter, b, lookup and lookupAdapter. So there is no single obvious home for it. I'll point every adapter at MoshiAdapterLookup in com.eldarix.actions.network.models rather than keep the loose package names.

In this file that means swapping the import and the call site only. The arguments, the field name and the description text stay exactly as they are. I still need to check that MoshiAdapterLookup exposes the overloads each caller uses, including the odd b call, which probably maps to a differently named method. A test should deserialize a payload with the PfUrl fields and confirm the adapter resolves as before.